KeyedViewModelFactory is built on AbstractSavedStateViewModelFactory, but it and its Toothpick factory still depend on a custom key-holder type rather than the standard androidx saved-state owner. It should be injectable with the androidx owner type so it builds against current lifecycle and savedstate libraries.

Right now the generated-style KeyedViewModelFactory__Factory takes the Activity and a ViewModelKeyHolder from the fragment scope and passes both to the constructor. The owner is only forwarded to AbstractSavedStateViewModelFactory, and that base class expects a SavedStateRegistryOwner. The factory also imports ViewModelKeyHolder from viewmodel, while the Kotlin class imports it from savedstate, so the two probably disagree already. I don't want to keep a wrapper type around. The simplest fix is to make both sides ask for SavedStateRegistryOwner directly. At the same time I am tightening the create override from ViewModel? to ViewModel to match the current lifecycle signature.

The catch is that any fragment scope must now provide, or inherit, a SavedStateRegistryOwner binding. The module code that set up ViewModelKeyHolder still needs a look and must be switched over. The "key holder" comment still describes the right scope rule. A test should check that resolving KeyedViewModelFactory from a fragment scope that binds an owner succeeds. It should also check that two different keys still give two separate instances from the activity scope.